The FreshBooks "mark as billable" dialog misbehaves in three ways. It crashes when the saved client ID is not numeric, which can happen when another integration saved it. With the markup preference on, the markup field can show "null" instead of the last saved percentage. And the "include receipt image" switch appears checked, but the receipt is not actually flagged to include the image. The dialog should open reliably and reflect the user's saved choices.

When the saved clientId is matched against the FreshBooks customer list, the code calls clientId.toInt(), which throws NumberFormatException for a non-numeric ID, such as one left by another integration. I switch to toIntOrNull(). I only set customerModel.id and run the contains/indexOf lookup when the parse succeeds, so a bad ID simply matches no customer and the spinner keeps its default. I rejected wrapping the call in try/catch because the nullable parse is simpler and fits the existing comment. The markup branch puts markupPercentFB.toString() into the EditText even when that field is still null. When it is null, I fill it from the string preference "markupPercentFB", falling back to 0.0 if the preference is missing or not a number. A value the user has already set is never overwritten.

The include-receipt switch is set to checked in code, but receipt?.includeReceiptFB is not set alongside it. The saved state probably depends on that field or on a change listener that doesn't fire here. Either way, the UI and the model disagree, so I set receipt?.includeReceiptFB = true right after setting the switch. Tests should check three things. A non-numeric clientId opens the dialog without a crash and with nothing selected. A numeric one still selects the matching customer. With markup enabled and no in-memory value, the field shows the stored percentage, or 0.0 when none is stored.